When creating a branch from the SVN tree view, a "Branch has been created successfully!" message box appears even when the copy fails and an error is reported, or when the selected element is not a directory entry. The success message should appear only when the branch copy actually completes. Otherwise users are told a branch exists when it does not.

Right now, run() in CreateBranchAction asks for a branch name and calls generatePath only if the first selected element is a DirEntry. It then refreshes the tree and always opens the success MessageBox. generatePath catches ClientException and hands it to ExceptionHandler.process, so a failed svnHandler.copy never reaches run(). The success box still shows, usually just after the error report. When the selection is not a DirEntry nothing is copied at all, yet the same success box appears.

I'll add a boolean field, created. run() resets it to false before calling generatePath. generatePath sets it to true at the end of the try block, after the copy calls, so any ClientException skips it. run() opens the box only when the flag is true. Changing generatePath to return a result is the other option, but the field keeps its signature and its exception handling as they are. The tree refresh stays unconditional.

A test should pin down three cases. A successful copy shows the box. A copy that throws ClientException shows no box. A selection that is not a DirEntry shows no box.